Across the presenters and loaders, the code that handles API responses casts `response.getData()` to the concrete response type each time it is read, for example `(NPChapterReplyReviewsResponse)`. These casts are noise, and they hide whether the compiler really knows the payload type. We want the callbacks to pass the data on directly, with the type checked at compile time.

In ChapterReplyReviewsLoader, both the first-page load and the load-more path subscribe to `BookApiRepository.INSTANCE.loadChapterReviewReplies`. They then cast `response.getData()` to `NPChapterReplyReviewsResponse` before handing it to `showReplies` or `appendReplies`. The same pattern appears in ChapterReviewsLoader, ChapterFeelingModel, ChapterReviewAdder and the genres and campaign presenters. The cast is needed only if the repository's Observable is not typed with the wrapper's generic parameter. In that case `getData()` returns Object, or the lambda's `response` is effectively raw. So the real fix is probably on the repository and wrapper side: each call needs to return something whose `getData()` yields the concrete type. Those signatures still need a look before I drop the casts. Otherwise the bare calls won't compile.

With the return types in place, I drop the casts at every call site and keep the rest of the behaviour as it is. The null check in the load-more branch (`response == null ? null : ...`) stays. So do the error paths that pass null and the `removeDisposable` calls. A compile is the main check. A test could confirm that `showReplies` and `appendReplies` still receive the same data object, and that null is still passed for a null response.